The help screen cannot be scrolled. When its content is taller than the display, as on small phones or in landscape, the lower part is cut off and users cannot reach it. The whole help screen should scroll so that all of it can be read.

ActivityHelpBinding casts root binding slot 0 to a LinearLayout and keeps it as mboundView0. The help layout's root is therefore a plain LinearLayout. It has no scrolling, so any content beyond the screen height is unreachable. The fix is to make a ScrollView the root of the help layout. The binding class has to follow, because the generated cast of bindings[0] would otherwise fail with a ClassCastException when the activity inflates. I could wrap only an inner section in a scroll container, but making the root scroll is simpler and covers everything.

The layout XML needs the matching change. A ScrollView accepts exactly one child, so the existing LinearLayout probably has to move inside it rather than go away. Its height should become wrap_content. The binding still clears the root tag and calls setRootTag and invalidateAll as before. A test should inflate the help screen without a cast error and confirm that the bottom content can be scrolled into view on a short screen.